The loading-dialog helpers that view models inherit from BaseViewModel are being redefined so that showLoading is the call that puts the loading dialog up. Call sites across the app, including the many request callbacks in FsOptViewModel, still follow the old convention. Left alone, they would close the dialog when a request starts and open it when the request ends, leaving a spinner stuck on screen after every file operation. Every view model and fragment needs to follow the new convention so that dialogs appear at the start of work and go away when it finishes.

Right now every request callback in FsOptViewModel except the export one follows the same pattern. onStart calls showProgress to open the loading dialog, and onComplete, or onFinish in the one callback that uses it, calls showLoading to close it. A few error paths also call showLoading early to dismiss the dialog before showing an error: the non-zero code branch in onSuccess, the onFail handlers, and the export failure branch. The names read backwards to what they do. Once the base helpers are redefined so that showLoading opens the dialog, each of these calls has to swap, or the dialog will stay up after every operation. I still need to look at BaseViewModel to confirm exactly how the pair is being redefined and what LiveData or dialog state each one drives.

The fix I want is mechanical but must be complete. Everywhere the code means "start showing the dialog" it should call showLoading, and everywhere it means "dismiss the dialog" it should call showProgress. I could instead keep the old call sites and add a new pair of clearly named methods. But that leaves two overlapping vocabularies in the base class and the same confusion for the next reader, so I would rather swap the calls. The swap also has to be atomic across the project. A half-converted tree would have some screens opening dialogs on completion and never closing them.

A few callbacks need care because they break the usual pattern. One callback deliberately calls neither super.onComplete nor super.onStart, and two others set result values inside onComplete. For those I only swap the dialog call and leave the surrounding behaviour and ordering alone. The JsonObject callback dismisses the dialog both in onSuccess on a non-zero code and again in onComplete. The old comment names showLoading for that, which will be wrong after the swap, so I will reword it to describe the effect, closing the loading dialog, instead of naming a method. The export callback opens no dialog at start and signals the start only with a toast, so its comment mentioning showProgress needs the same treatment. Its failure paths just switch to the dismiss call.

The later callbacks have onFail paths that set a result and dismiss the dialog before returning true, and one callback uses both onComplete and onFinish to dismiss. Closing twice was already the case before this work, and I am keeping that as it is. I am not restructuring when dismissal happens, only which name is used.

Other code calls these helpers too. RecyclebinViewModel, UserViewModel and AccountSettingModel use the same onStart/onFinish pattern, and HistoryViewModel calls showLoading in its success and failure handlers to close the dialog. Fragments such as ShorthandPlayFragment, ShorthandRecordFragment and BaseEditorFragment call editViewModel.showProgress directly to put a spinner up before a timer fires. All of those sites need the same swap. I should also search the rest of the project for any remaining calls, including layouts or observers that key off the underlying state.

For testing, I want a view-model-level check that exercises a representative callback, for example one of the FsOptViewModel requests. It should observe the loading state so that it turns on when onStart runs and off after onComplete, and that it ends up off on the onFail path and on the non-zero code path. A similar check on one fragment entry point, for example the record flow's stop path, would confirm that direct calls from fragments now open the dialog instead of closing it.